RenrovikSelection exposes two public static fields that only alias Android's Selection.SELECTION_START and Selection.SELECTION_END markers. These redundant aliases clutter the class's public surface and invite callers to depend on them. They should be removed, and the class should use the framework markers directly.

RenrovikSelection currently declares selectionStartSpan and selectionEndSpan as public final static Objects. They are initialized from Selection.SELECTION_START and Selection.SELECTION_END. The getters use them only on the Spanned path, calling spanned.getSpanStart on the marker. The RenrovikSpannable path goes through Renrovik.getSelectionStart and getSelectionEnd with the native handle and never touches them. The fields add nothing: they are the same objects the framework already publishes, so keeping a second public name for them just widens the API. I could make them private, but an alias held in this class still adds nothing, so I'll reference the Selection constants directly in both getters.

Behavior should not change. The objects are identical by reference, so getSpanStart returns the same value as before. The fallback of -1 when text is neither type also stays as it is. Because the fields were public, other code in the project might read them. I still need to search for usages and switch any to Selection.SELECTION_START or SELECTION_END. A test should check that a plain Spanned with a selection set through Selection.setSelection still reports the same start and end.